The fields of MediaServerInfo have names that do not match what they hold. The room id sits in `timestamp`, the webrtc type in `count`, the signal URI in `roomId`, the CDN domains in `layers`, and so on. Anyone reading the login handoff or its consumers is easily misled. The fields should carry names that say what they are, with no change in behavior.

On room login, RoomController fills a MediaServerInfo and hands it to getLinkHandler().notifyMessage. It stores roomInfo.roomId in `timestamp` and roomInfo.webrtcType in `count`. It puts userInfo.webrtcInfo in `extras`, userInfo.webrtcSignalUri in `roomId`, userInfo.cdnDomains in `layers` and userInfo.uplinkServers in `tracks`. The worst case is `roomId`, because it holds the signal URI while the real room id lives in a field called `timestamp`. I want each field named after its source: roomId, webrtcType, webrtcInfo, webrtcSignalUri, cdnDomains and uplinkServers. The types stay as they are, with roomId as a long and webrtcType as an int. Only the names change.

Since this is a pure rename, every reader has to move with it. AvManagerImpl uses webrtcType to pick the engine and set useWebrtc, takes params from webrtcInfo, and builds the bjy signal server from webrtcSignalUri. LPPlayerImpl builds stream names from roomId and reads cdnDomains and uplinkServers. LivePublishPresenter read `config.roomId`, which held the signal URI, so it now reads webrtcSignalUri and behaves exactly as before. Whether passing the signal URI as a room id there is intended probably deserves its own look. A test should check that each field of the object passed to notifyMessage equals its matching source value.